The minimum-age check in the profile screen's validation reads oddly. The arrays holding today's date and the entered birth date are named as if they were workout and start times (campos_workouttime, campos_iniciotime), so anyone reading or adjusting the age rule has to work out which is which. The ask is a readability fix: the names should say what the values are, and the validation behaviour and the message shown to users must stay exactly as they are.

Right now the code formats today's date as yyyy-MM-dd and splits it on "-" into campos_workouttime, and splits the text of campo_fecha into campos_iniciotime. It then compares index 1 (month) and index 0 (year). If today's month is at or after the birth month, a year difference under 14 adds the error. Otherwise a difference under 15 adds it. The names look carried over from some workout timing logic, and they hide the fact that one array is "today" and the other is "birth date". I'm renaming them to campos_hoy and campos_nacimiento to match the Spanish naming used elsewhere, such as fecha_Hoy and campo_fecha.

This is strictly a rename within this block. The month-only comparison, the 14/15 thresholds, the error message and the error counter stay as they are. The existing comment already explains that days are ignored. I'm not fixing that here because it would change behaviour. Both arrays are declared and used only inside this else branch, so nothing else should need to change, though a quick search for the old names is worth doing. A test should pin the behaviour the comment describes: with today in month 5, a birth in month 3 fourteen years earlier passes, and a birth in month 7 fourteen years earlier fails. The result should be the same before and after the rename.